In the practice re-attempt of a test, a question with several correct options is judged wrong too early, and wrongly. Each tap counts alone, and any option in the answer set counts as right. So ticking just one of the right options shows "correct" and locks the question. Multi-answer questions should gather the options ticked so far. A right but incomplete selection should stay open with no verdict. The question should be judged right only when the ticks match the full answer set. Single-choice questions should keep judging the latest pick at once.

Two things cause this today. `checkCorrectAnswer` parses `correctAnswer` as a JSON list of keys and returns `containsAll(selectedOption)`. Any subset of the answer passes, even an empty one. The selection listener also clears `list` on every tap and adds only the newest key. So a multi-answer question only ever checks one key, and one right key is enough to show the solution card with the correct text. After that, a selected option arriving while the holder is bound disables `recyclerViewOptions`, so the student cannot finish the set.

Fixing only the comparison is not enough. If I switch to exact set equality but keep clearing the list, a multi-answer question can never be right. If I keep the list but leave `containsAll`, a partial pick still passes. I need both changes. The check becomes set equality, which ignores order and duplicates. The listener clears the list only when `isMultipleSelection` is not true, so a null value still behaves as single choice. It then removes the key and adds it back only if `itemData.isSelected`, so unticking works. In multi mode, a tick on a correct option that still leaves the set incomplete returns before any verdict, which leaves the card hidden and the options enabled. A wrong tick still falls through and is judged wrong, and locked, at once. Unticking a correct option also returns early, because it leaves the set incomplete. For a single-choice question whose answer has one key, equality gives the same result as before. I also need to update the doc comment and the "first choice becomes final" comment.

A test should recreate the result activity, as after a rotation. On question 1, the first option should show the correct-answer text. On question 2, whose answer is a and c, ticking a should leave `card_view_solution` GONE. Ticking the third option next should show the correct-answer text.